The rankings screen no longer matches the shared interfaces and helpers it depends on. Several of them have been renamed or moved across the app: the tour page source contract, the listener that tells a child page it became visible, the toolbar shadow helper, the tour lookup by gender, the screen-name hook, and the network error type. As a result the rankings fragment does not build against them. I want it updated to the current names so that it compiles again and keeps behaving exactly as it does now: per-tour pages, tab-visible notification, error snackbar, action bar and analytics page name.

Right now the rankings fragment is written against the old names. It implements the page source with `getTour(int)` and reports its analytics screen through `getScreenType()`, which returns `PageName.RANKINGS`. It loads tours with `Tour.getToursForGender(gender)` and hides the toolbar shadow through `ToolbarHelper`. In `onPageSelected` it instantiates the fragment at `pager.getCurrentItem()` and calls `notifyPageVisible()` if that fragment is a `PlayerLifecycleListener`. `showRanksError` takes an error of the unclear type `u_2`, uses its message or falls back to "Ranks fetch error.", and shows it through `WslSnackbar`.

The shared contracts have moved. The sibling fragments are moving to `getPageName()`, to `analytics.UiUtils` for showing and hiding the toolbar shadow, and to Volley's `VolleyError` and `Response.Listener`. This fragment has to follow or it breaks the build. So the tour source interface is now imported from `app.interfaces`, and its accessor is `getTourAt`. The visibility hook becomes `player.TabSelectionListener.onTabSelected()`. The error parameter becomes `VolleyError`, and the tour lookup becomes `Tour.getToursByGender`.

I'm renaming in place rather than keeping thin shims under the old names. Shims would leave two parallel contracts in the codebase, and the other fragments are already dropping the old ones. There is one wrinkle: `app.common.UiUtils` is already imported for `setUpActionBarTitled`. So I call the shadow helper fully qualified as `analytics.UiUtils.hideToolbarShadow` instead of importing a second class with the same simple name. `ContentArticlesFragment` does the same. The page-selection logic stays the same, including reading the fragment at the pager's current item rather than the `position` argument. So does the snackbar fallback text, and so does `PageName.RANKINGS`.

Other code has to agree with these renames, and I still need to check it. `TourRankingsPagerAdapter` reads pages back through the source interface and probably has to call `getTourAt`. The ranking page fragments need to implement `TabSelectionListener` instead of the old listener, or they silently stop getting the visible-tab callback; because of the `instanceof` check, the compiler won't catch that. The base fragment's abstract screen-name method must now be `getPageName`, and whatever passes errors into `showRanksError` must now supply a `VolleyError`.

A test should check four things:
- Selecting a tab calls `onTabSelected` on a child that implements the listener.
- `getTourAt` returns the tour at that index.
- `getPageName` returns `RANKINGS`.
- An error without a message still shows the fallback text.